The OTP response model and its sibling request/response models refer to a JSON field annotation and to null-check and equality helpers only through short, unclear names such as `b` and `j`. That makes the models hard to read and ties them to those cryptic packages. I want these models to use the standard Gson field-name annotation and Kotlin's null-check and equality helpers directly, with the JSON keys, parcel layout and equality behaviour all unchanged.

Today `OtpResponse` marks its `payload` field with `@b("payload")`. Both `writeToParcel` and the Creator's `createFromParcel` guard the parcel with `j.e(parcel, "parcel")`, and `equals` compares payloads with `j.a`. The parcel form is an int presence flag: 0 for a null payload, and 1 followed by the `OtpPayloadResponse` fields. Nothing about that behaviour is wrong. The problem is that `b` and `j` tell a reader nothing about what they do. Judging by their arguments, they are probably the serialized-name annotation, a not-null parameter check and a null-tolerant equality. I still need to confirm that before swapping them.

I'm replacing each use with its readable counterpart: `@SerializedName` for the key, `Intrinsics.checkNotNullParameter` for the guard, and `Intrinsics.areEqual` for equality. I'm not hand-writing null checks or switching `equals` to `Objects.equals`. Keeping the same helpers at every site keeps the edit mechanical and the semantics identical. The string arguments stay exactly as they are: "payload" as the JSON key and "parcel" as the reported parameter name. The presence-flag logic is not touched.

The same substitution has to be made in `OtpPayloadResponse`, `VerifyEmailRequest`, `ForgetPasswordRequest`, `RefreshTokenRequest`, `Answer`, and probably other models using `b`/`j`. Those classes keep their own guard labels, such as "in" in some creators. The build then needs Gson and the Kotlin stdlib available at compile time, which still needs a look.

Tests should pin down the following:
- Gson maps a `{"payload":{"time":…}}` body into the nested objects.
- A parcel round-trip preserves both the null and the non-null payload.
- `equals` treats two null payloads as equal.